On this activity the loading dialog misbehaves. When the detail data fails to load, or comes back empty, the progress dialog can either vanish before the load finishes or stay up forever. The user gets no message. The dialog should stay up for the whole background load and always close when it ends, with the user told when the load fails.

Right now the method that sets the title calls GetBDetailAction() and then dismisses progressDialog at once. That call probably starts a background thread, so the dialog goes away before any data is back. Inside that thread's runnable, success posts mUpdateResults through cwjHandler. If `details` ends up null, nothing closes anything. The catch block only prints the stack trace, so the user sees nothing and no cleanup runs. In the earlier network block, myHandler.sendEmptyMessage(2) sits inside the inner branch, so some successful paths never send message 2 at all.

I'll take out the early dismiss and let the thread decide when the dialog closes. It dismisses directly when `details` is null. On an exception it posts showToast and sends message 2, and the earlier catch already sends message 2. I'll also move the send of message 2 in the earlier block outside the inner branch so every normal path sends it. I still need to check that message 2 in myHandler dismisses the dialog, and that mUpdateResults dismisses it on success. Otherwise the dialog stays up on success. One concern: dismissing from the worker thread is not on the UI thread, so posting that dismiss might be safer. A test should cover success, a null result, and an exception, and check the dialog always closes and a toast shows on failure.